The editor's page changes how touch gestures work. A drag on the text should now only select after a long press, a double tap should select a word, and moving a selection should need a long press on it followed by a move, not just a long press and release. The drag-and-drop test still simulates the old gesture, with its own copy of the long-press timing loop. It needs to follow the new gesture so it keeps checking that moving selected text by dragging works.

Right now the drag-and-drop test dispatches a down event on the second character's rectangle. It then runs its own loop of twenty 50 ms sleeps, each followed by idling the main looper by 50 ms, because the long press waits on real time and its end waits on the looper's clock. After that it calls MainActivityTest.nodes() and dispatches an up at the same point. With the new gestures, a long press on the selection followed straight by a release probably no longer starts a drag, so the test would never get a drag to drop. The clipboard test needs the same long-press sequence for its selection drag, so I want one helper, EditorClipboardTest.longPress. It returns the down time so that the later events share that gesture.

In this test I call longPress at the character's centre. Then I dispatch a move and an up at y + 2 with the current uptime, so the move is small but non-zero and stays on the selection. Then I idle the looper before the existing drop assertions. The move must be an actual offset, because a zero-distance move might not count. The class comment also needs to say that a long press and a move start the drag. What the test pins down stays the same: dropping before the first character moves "Snow" there, and the drag carries its text and its local state.